The network setup for the seven-day history request names its locals with stray numeric suffixes, such as `request1`, when only one request exists. This reads as if a second request were missing. The names should be plain and consistent with sibling activities, and behavior should not change.

In the history screen's seven-day request, the code builds a `PostRequest` into a local called `request1`. It sets the activity as its tag and puts the params map into its headers. It then assigns the `StringCallback` as both `mCallback` and `mConverter` before handing the request to `CacheCall`. There is only one request in the method, so the `1` suffix carries no meaning and only invites confusion. It looks like leftover numbering from copied code. The same pattern appears in other activities: `TiXianActivity` has `request1`, and `LogOutActivity` has `request2` and `callback1`. I'll rename those too, so the call sites read alike.

This is a pure rename of local variables. I'll keep the URL, tag, headers, callback wiring and the `CacheCall` execution untouched. I'm not extracting a shared helper for the repeated build-and-execute sequence. That would be a larger behavioral surface than this cleanup needs. I need to check that no other local called `request` already exists in the method's scope. A test should only confirm the request still posts with the same headers and reaches the callback.